When an edge is read from the store, by property lookup, by id, or through a vertex's adjacent edges, the end vertices it brings back can come into the cache empty. Asking them for a property or label then gives nothing. End vertices reached through edges should load their data on first use.

Today readEdgeFromDB builds both endpoints with OracleVertex.getInstance(this, id) and reads only the edge row. If neither vertex is cached yet, that creates a fresh cached vertex with no properties or label. Nothing marks it as incomplete, so a later getVertex(id) probably gets back that empty instance, and getProperty("name") or label() comes up empty. The fix belongs where the edge is read, not in each caller. I could read the vertex rows right there, but that makes every edge scan pay for extra reads. Instead I take the cached instance if one exists, using getInstance(this, id, false). Otherwise I create one and mark it partial, so its first read loads it. An already cached vertex, possibly with uncommitted changes, must not be marked partial.

The same pattern is repeated in each backend's readEdgeFromDB, each with its own helper. The test covers three paths, with clearCache before each. First, getEdges("weight", 0.5) and then vertex 2's name. Second, getEdge(11L) and then vertex 3's name. Third, an OUT "knows" edge from vertex 1, then the label of its IN vertex.